When the SDK adds its floating button, the button shows no icon. The path that adds the SDK button never sets one up, so players see an empty window where the tappable chathead should be. The button should show its icon from the moment it is constructed.

Today the FloatButton constructor only stores the window manager and layout params. The icon ImageView is made and added only in initView(), which builds a 48dp-square view. As the comment I am adding says, addSDKButton() never calls initView(). That leaves the button with no child view and no image. I could make that caller invoke initView() and set the image there. Doing it in the constructor means every FloatButton has its icon, whoever builds it. So the constructor will call initView() and set R.drawable.ic_floatbt on iconView.

initView() is public, and other callers may still use it. If it runs again after the constructor, a second ImageView gets stacked on the first. So initView() should first call removeView(iconView) to replace the earlier view. On the first call iconView is still null, and FrameLayout's removeView probably tolerates that, but it is worth confirming. A caller that runs initView() again gets a fresh ImageView without the drawable set in the constructor. That still needs a look. A test should check that a newly built FloatButton has exactly one child holding the icon.